The feature flag sync class refers to its reactive relay, its observable, and the reader's flag lookup through short, cryptic names such as `m_2`, `b_2.h` and `d_2`. This makes the code hard to read and review. I want it to use the ordinary RxJava and RxRelay types and a clearly named boolean lookup on the flag reader. Behaviour must not change: the ready signal still starts false, and the Optimizely decision stays exactly as it is now.

Today `flagSubject` is a `d_2<Boolean>` built with `b_2.h(false)`, and `flagObservable` exposes it as an `m_2<Boolean>`. The comment says it starts false and becomes true only after `applyConfig` has written every flag, so `b_2.h` is evidently a seeded behavior-style relay. I plan to replace it with `BehaviorRelay.createDefault(false)`, typed as `Relay<Boolean>`, and expose it as an `io.reactivex.Observable<Boolean>`. That keeps the seeded initial value, so late subscribers still get the current state at once. I prefer a relay over a `BehaviorSubject` because the existing type is already used as a relay. The same migration is happening in `SearchQueryHolder`, `OptOutInteractor`, `ReviewPromptInteractor`, `DiscoveryLoginViewModel` and `ProfileAccountRepository`, so the types should match across them.

In `applyOptimizelyExperiments`, the two `featureFlagReader.read(...)` calls become `isFeatureEnabled(...)`. This is probably the readable name for the same boolean lookup on `FeatureFlagReader`; I still need to confirm that the reader offers it with identical semantics. The logic stays the same. The check still runs after the generic flags are written, and it is still an OR of the MLP and main-endpoint experiment keys. It still only writes `ENABLE_OPTIMIZELY` as true, with `from = 200` and `persist = true`, and otherwise leaves the stored value untouched.

Tests should pin down three things. The observable's first emission is false. It emits true once `applyConfig` finishes. Optimizely is written when either experiment flag is on, and is never set to false when both are off.